The generated view binding classes for the room's top gift description tip and its sibling layouts implement an interface, and carry nullness annotations, whose names are unclear. They also locate child views through a helper with an unclear name. Anything that expects a standard AndroidX view binding cannot accept these classes. Lint and Kotlin callers also cannot read their nullness contracts. I want these binding classes to present the ordinary AndroidX view binding surface, with standard non-null and nullable annotations. Their behaviour should stay the same, so they work with shared binding utilities and tooling.

RoomTopGiftDescTipBinding declares itself as implementing c_2. Every field, constructor parameter and return value is marked @m0_2, and the optional parent of the three-argument inflate is marked @o0_2. The class holds a RConstraintLayout root plus six children: ivArrow, ivTipsBg, ivTipsIcon, llToKnow, tvGiftDesc and tvGoKnow. bind walks those ids inside a labelled missingId block, looking each one up with d_2.a(rootView, id). On the first null it breaks out, so id names the view that was missing. getRoot returns the RConstraintLayout.

The problem is that none of these names says what it is. From how they are used, c_2 probably plays the role of the view binding interface, m0_2 and o0_2 probably mean non-null and nullable, and d_2.a probably finds a child view by id. Code that takes a ViewBinding, such as base activities, fragments or adapter holders, cannot accept this class as it stands. Static analysis and Kotlin interop also treat the unknown annotations as plain markers, so callers lose the nullness information.

My plan is a one-for-one substitution. The class will implement androidx.viewbinding.ViewBinding. Every @m0_2 becomes @NonNull and the single @o0_2 becomes @Nullable, both from androidx.annotation. Each d_2.a call becomes ViewBindings.findChildViewById. I am deliberately not restructuring bind. The code could be collapsed into plain findViewById calls or rewritten as nested ifs, the way MeIntimacyForceUnbindBinding is laid out. I would rather keep the labelled-block shape, the lookup order and the comment. That keeps the change small, makes it easy to review, and means the missing-id reporting keeps working the same way. The field names, the types, the layout resource R.layout.room_top_gift_desc_tip and the two inflate overloads all stay as they are.

The main point to verify is that findChildViewById matches whatever d_2.a did. It searches each direct child of rootView in turn, descending into that child's nested groups before moving on to the next child. If d_2.a was a simple findViewById, the result should be the same for ids that appear only once in this layout, but I still need to check this. getRoot already returns the concrete RConstraintLayout, and that is a valid covariant override of ViewBinding.getRoot, which returns View, so @Override still holds.

This cannot be limited to one file. RoomTopGiftDescListBinding, MeIntimacyForceUnbindBinding, MeIntimacyTypeItemBinding and other binding classes use the same four names, and they all need the identical swap so that nothing still depends on c_2 or d_2. Afterwards I need to check whether anything else in the project references o.m0_2, o.o0_2, z2.c_2 or z2.d_2. If nothing does, those types can probably be dropped. I also need to confirm that the viewbinding and annotation artifacts are on the module's dependency list.

A test should inflate room_top_gift_desc_tip through the binding and assert several things. All six child fields should be non-null. The object should be an instance of ViewBinding. getRoot should return the inflated RConstraintLayout. A second test should bind a root that lacks one required id and check that the thrown NullPointerException names that id. In MeIntimacyForceUnbindBinding that message begins "Missing required view with ID: ", and I would pin this class to the same behaviour once I have confirmed its throw.